Error toasts in the blood-pressure records fragment and many other fragments call ToastUtil.show with a bare 0 for the duration. Nobody reading the call can tell what that number means. The duration should read as the named Android short-toast constant, and behaviour should stay unchanged.

Today the handler in JkxSignBloodPressureRecordsFragment reaches case 2, the code onNetError posts, and calls ToastUtil.show(getActivity(), (String) msg.obj, 0). The third argument is a raw 0. It probably ends up as the duration passed to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden. I could define a local constant in each fragment or add a ToastUtil overload that leaves out the duration. The platform constant is simpler, though, and it documents itself without adding new API. It also keeps every caller consistent.

This is a value-for-value swap, so nothing should change at runtime. I still need to check that ToastUtil.show really forwards the int as a Toast duration and doesn't read 0 some other way. Each touched file needs an import of android.widget.Toast. Files that already import it, such as JkxHySelectFragment and JkxAddFriendFragment where I'm only changing the call, need a quick look to confirm the import is there. A compile is the main check. A test could assert that ToastUtil receives Toast.LENGTH_SHORT on the error path.